The service's setVolume call does not change the volume at all. It passes the value on as an audio session ID. When the service is destroyed, the audio effects stay alive. After players are released, callbacks is set to null. Volume control should actually work, effects should be freed, and stopping should leave no null callback list behind.

Today setVolume in the binder forwards its int to playlistPlayer.setAudioSession. Down the chain, SinglePlayer stores that int and applies it through mediaPlayer.setAudioSessionId on the next track. So a volume index ends up used as a session ID, which is just wrong. The fix is to treat the value as the music stream's volume index and pass it to audioManager.setStreamVolume on STREAM_MUSIC, with no flags, guarded by a null check. Nothing else uses the session-setting path, so I'm removing setAudioSession and setAudioSessionId from PlaylistPlayer, AudioPlayer, MultiPlayer and SinglePlayer.

onDestroy releases the players but never touches the effect singletons. I'll release EqualizerEngine, VirtualizerManager and BassBoostManager there as well. In releasePlayers, setting callbacks to null probably risks an NPE if code touches it later. callbacks.kill() drops every registration and ignores new ones. A test should check that setVolume changes the STREAM_MUSIC index, and that registering after release does nothing and doesn't crash.